The pull-up-to-load test activity wires its pull-to-refresh frame through single-letter calls, a, b, c and d, which are unclear and sit oddly beside the already-named onRefreshBegin. The activity should use the pull-to-refresh library's descriptive API: registering a UI handler, the header reset, prepare, begin and complete callbacks, and ending a refresh. The goal is readable code that matches how the other pull-to-refresh screens are being written.

Right now the activity creates a PtrClassicDefaultHeader, sets it as the header view, and registers an anonymous PtrUIHandler through frameLayout.a. That handler overrides a, b, c and d, and each one just passes the frame on to the header's method of the same letter. In the refresh handler, onRefreshBegin already has a real name. It sets the status text and then calls frameLayout.c() to end the refresh at once. So the naming is mixed, and nothing in the letters tells a reader that a is reset or that c on the frame completes a refresh. I read the mapping from the forwarding order and the other screens being updated in the same way: a→onUIReset, b→onUIRefreshPrepare, c→onUIRefreshBegin, d→onUIRefreshComplete, frame.a→addPtrUIHandler, frame.c→refreshComplete.

This is a rename only. Behaviour stays the same: each callback still forwards unchanged to the header, and onRefreshBegin still completes right away. The position-change override further down in the handler is probably also named with a letter and still needs a look. The overrides have to match the interface exactly, so any leftover letter means the class no longer compiles. A quick check should confirm that the activity builds, that pulling down shows the header states, that the status text updates, and that the refresh ends.